The template edit journey test only covers templates on engine 0. Templates with sdkEngine = 1 open a different edit page and a different video editor, and nothing exercises that path end to end. We want a test that opens an engine 1 template the way the edit screen does, waits for its editor, and checks what happens when the user taps the make button. The engine's native library is not available under Robolectric, so the export fails, and the page should offer a retry without starting any further screen. Without this test, regressions on engine 1 templates go unnoticed.

Today the test's editPage helper assumes the engine 0 page. It casts the fragment in R.id.fragment_container to MaterialLocalVideoEditFragment, taps the submit button, waits on that page's playerFragment field until it is a VideoEditFragment and resumed, and returns it. An engine 1 template puts MaterialLocalVideoEditFragment2 in that container and hosts a different editor, com.ai.material.videoeditor3.ui.VideoEditFragment. So both the cast and the field access break for it, and the engine 1 flow has no coverage.

I want one helper that works for both engines. Both pages seem to add their editor as a child fragment tagged "tag_video_fragment". That looks probable from how the pages are built, but I still need to confirm it for the engine 1 page before relying on it. If it holds, editPage can treat the container's fragment as a plain Fragment and poll its child fragment manager for that tag until the editor is resumed. I'll make the method generic in the return type, with T bounded by Fragment, so each caller gets back its own VideoEditFragment without a cast. The cast inside is unchecked, but that's acceptable in a test, since a wrong type fails loudly at the call site. The alternative was a second helper or branching on the page class. That would duplicate the open, tap and wait sequence, and I'd rather not. The engine 0 tests keep working because their editor is reached through the same tag.

The engine 1 editor touches the SkyMedia engine, whose native library cannot load here. Adding @Config(instrumentedPackages = {"com.yy.skymedia"}) lets Robolectric instrument that package, so the classes load and the editor plays and exports nothing instead of crashing on a native call. I'll update the class comment to say so, and drop the "(engine 0)" wording, since the class now covers both engines.

The engine 1 editor probably needs a timeline in the package. I'll add a "timeline0.sky" entry with an empty track list to the zip built by template(). I assume that is the file name the engine 1 page expects, but I need to check it. Engine 0 tests should ignore the extra entry.

The new test sets item.sdkEngine = 1 and opens the edit page through editPage. It then asserts that the container holds MaterialLocalVideoEditFragment2, which pins the routing by engine. Next it registers ShadowStatFs stats for the external storage and data directories. The existing make-path tests appear to do the same before tapping, probably so a storage check passes and the failure comes from the export itself, not from low space.

After that it taps submit, waits for a "RetryDialog" fragment, and asserts that no activity was started for result. That pins down the user-visible contract: a failed engine 1 export leaves the user on the page with a retry offer rather than moving on to a result screen. The existing engine 0 failure test gets its assertion on the next started activity kept alongside the new one, so both engines are held to the same outcome.